A Place whose id is null makes equals throw a NullPointerException. That breaks collections, comparisons and debugging on places that have not been saved yet. Separately, computing the display name throws when the names list is empty and name is null. Both cases should behave sensibly and not crash: an id-less place should equal only itself, and the display name should fall back to an empty string.

Right now equals calls this.id.equals on the other place's id, so a Place without an id throws whenever its own equals is called with another Place. This happens inside HashSet or list lookups, for example. The documentation even records this. hashCode already falls back to identity when there is no id, so the fix that matches is to have equals fall back to reference identity (this == anotherPlace) when this.id is null. I choose this over treating two null ids as equal, because that would make distinct unsaved places collapse into one and would disagree with the identity-based hash. If this has an id and the other does not, id.equals(null) returns false, which is correct. I also update the javadoc on both methods so they say this.

In the display-name logic, the branch with no matching names and a null name calls names.get(0). That throws on an empty list. I make it return "" in that case. Tests should cover: a null-id place equals itself but not another null-id place, an id-bearing place is not equal to a null-id one, and empty names with a null name gives an empty display name.